The view-binding classes for screens like the music search fragment call view helpers and a click listener through names that are hard to read: `b_2`, and `d_2` with single-letter methods. Nobody can tell from the code what each lookup does. They should use Butter Knife's descriptive public helper and click-listener names. That makes them readable and keeps them in line with the library's documented API.

In this binding class, `tabSelect` and `viewpagerType` are fetched through `d_2.e`, which takes the source view, an id, a description and a class, so it is probably a required lookup plus cast. The search box view comes from `d_2.d` with only the source view, an id and a description, probably a required lookup with no cast. Its click handler subclasses `b_2` and overrides `doClick`, which suggests a debouncing listener. What these names mean is unclear, and that is the problem. I am mapping them by their arguments to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. The related files use `d_2.c` as `Utils.castView` in the same way.

I am keeping behaviour the same: same ids, same description strings, same `target.onClick(v)` delegation, and `searchBoxView` still stored for unbind. I am not switching to a hand-written `findViewById`, because that would drop the descriptive failure messages. The other binding classes need the same substitution, and the project must depend on a Butter Knife that provides `butterknife.internal`, which still needs a check. A test should confirm that binding finds both fields and that a click on `ll_search_box` reaches `onClick`.